Many activities and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. The casts are redundant, so every view lookup carries noise and the IDE flags them as warnings. I want these lookups written in the plain form already used in places such as `et_query`, consistently across the app. View binding and runtime behaviour should stay exactly as they are.

In `AddressBookActivity.initView()` today, the title bar, button, layout, recycler views and title text views are all fetched through `findViewById` and then cast explicitly. The `et_query` lookup two lines away already works without a cast. That only compiles because `findViewById` on both `Activity` and `View` is generic in the SDK we build against, with the type inferred from the assignment target. The casts therefore add nothing. The same pattern appears in `LawsuitSelectCaseActivity`, `DispositionCaseActivity`, `WorkLoseTrustFindActivity`, `CasePackageDetailActivity`, `ReturnMoneyDetailActivity` and in fragment code using `view.findViewById`, so I'm sweeping them together rather than one file at a time.

Dropping a cast does not change what the code checks. The field's declared type still drives a runtime check at the assignment, so a layout/type mismatch still fails with a ClassCastException in the same place. One subtle spot is the fragment's `et_case`, which was cast to `TextView`. After the change, the inferred type is whatever the field declares, so that declaration still needs a look. I'm not touching the surrounding logic, including the repeated `et_query` lookup, which is outside this cleanup. Verification is a clean compile, plus a check that each affected screen still inflates and wires its views without a cast failure.